Font metrics now live in a single metrics type across the renderers, and the GL render context still expects the old one for creating font renderers, so it no longer matches its base class. The GL context also needs a way to hand out unique names for shader programs.

Right now the `createFontRenderer` override in `RenderContext` takes a `FontMetrics2` and passes it to `GlFont`. The abstract method in `Graphics2` now takes `ArrayUtil`. `SceneContext`'s `TextFont` and `GlFont` already store `ArrayUtil`. So this override has to change to the same parameter type, or it stops overriding and won't compile. I only swap the type and keep passing the metrics, glyphs and alpha flag through unchanged. Line counting and width measurement move to `countLines` and `measureMaxLineWidth` on the new type, so callers such as `StreamDecoder.drawTextBox` and `ClientPackets.drawLabel` follow that rename.

I also need program names. The neighbouring allocator returns `this.nextName++`, so I add a sibling that draws from the same counter rather than a separate one. A separate counter would start from the same value and could hand out names that clash with other resources. A test should check that a GL font created through the context wraps the given metrics unchanged. It should also check that program names never repeat other allocated names.